Several activities use local variable names that mislead or break convention. In the personal info screen, the result of checking READ_EXTERNAL_STORAGE is stored in a variable named for write access. Plain locals carry the `m` prefix that the project reserves for fields, and one local is named `_userInfo`. Elsewhere a boolean is misspelled `isDefalut`, and a local array is called `mPermissionList`. These names make the code harder to read and review. The wanted outcome is clear, conventional local names throughout, with no change in behaviour.

In PersonalActivity the permission branch for API 23 and up calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. It stores the result in `checkWriteSDPermission`, then requests both read and write storage. Anyone reading the `if` would think write access is being tested, so the name states the wrong permission. The save branch of the click handler and `showUpdateResult` both read the nickname, sex tag, birthday and avatar tag into locals called `mNickName`, `mSex`, `mBirthday` and `mImgUrl`. `showUserInfo` pulls the session profile into `_userInfo` before copying the user id and token onto the server copy.

The problem is only naming. The `m` prefix signals a member field. Using it on method locals invites the reader to look for fields that probably don't exist, or to mistake them for ones that do. The leading underscore in `_userInfo` is unclear and says nothing about what the variable holds. It exists mainly to avoid clashing with the `userInfo` parameter. A name like `sessionUserInfo` avoids the clash and explains the role. For the permission check, `readStoragePermission` matches what is actually queried.

I'm keeping this to renames. The two blocks that read the four view values are near duplicates, and it is tempting to pull them into a shared helper. The comments, though, point out that the save request sends an empty string for a missing avatar, while `showUpdateResult` reads the tag again and can get null. Merging the reads would mean deciding how that difference should behave, which is a separate question from naming. A rename-only pass keeps every expression, cast and call argument order the same, so reviewing it is mechanical.

The edge case to watch is shadowing. The new names `nickName`, `sex`, `birthday` and `imgUrl` must not collide with fields of PersonalActivity or its `ToolbarActivity` base. I still need to check that, because `provinceCode` and `cityCode` are already fields used right next to these locals. In the click handler the locals sit inside a `switch` case. I also need to confirm that no other case in the same switch block declares the same names, since Java case labels share one scope. `sessionUserInfo` has to differ from the `userInfo` parameter, and it does. The argument order of `presenter.saveUserInfo` (image URL, nickname, birthday, province, city, sex) must be kept exactly.

The same cleanup applies in other activities. In AddressDetailActivity `isDefalut` becomes `isDefault`, and both the add and update presenter calls take the corrected name. In SettingActivity's `shareWithPermissionCheck`, `mPermissionList` becomes `permissions` and is passed to `ActivityCompat.requestPermissions` unchanged. Further files probably carry similar prefixed or misspelled locals, and I'll handle them the same way. I'll leave any field names alone, since renaming fields could reach into layouts, serialization or subclasses.

Since behaviour must not change, no new unit test is needed. The check is that the project compiles and that existing flows still work. Saving a profile should send the same values to `saveUserInfo` and then update the session with the nickname, sex, birthday, avatar and region codes. Loading a profile should still carry the session's user id and token over. The storage permission prompt should still appear when read access is missing. Adding and editing an address should still pass the default checkbox state, and sharing should still request the same four permissions.